The setup code in AndroidGame that picks the frame buffer size has its local names reversed. The variables called frameBufferWidth and frameBufferHeight actually hold the real display size, and the ones called displayWidth and displayHeight hold the frame buffer size taken from the Constants table. A comment has to warn readers about this, and the scale factors passed to AndroidInput look inverted even though they are correct. I want each name to say what the value really is, so the sizing and scaling logic can be read without tripping. Behaviour must not change.

The code in onCreate first reads the real display size from getWindowManager().getDefaultDisplay() into two locals named frameBufferWidth and frameBufferHeight. A comment right after says these are really the display dimensions and that the frame buffer is sized from the Constants table. The code then picks _width, _height and _screenSize by comparing one of these against the portrait constants. In landscape it uses the height, because the constants are portrait. In portrait it uses the width. After that it builds two more locals, displayWidth and displayHeight, by swapping _width and _height back when _isLandscape is set. It creates the RGB_565 bitmap from those. Then it computes scaleX and scaleY as displayWidth / frameBufferWidth and displayHeight / frameBufferHeight.

So every name means the opposite of what it holds. The scale factor reads as "display over frame buffer", but with the real values it is frame-buffer pixels per display pixel. That matches the comment's example of 720 / 1080 = 0.667 and what AndroidInput expects. The result is right, but only because two wrong names cancel out. That is a trap for anyone who "fixes" the division or reuses one of the locals.

I could keep the names and make the comments louder, or flip the division and the bitmap arguments to fit the names. The first leaves the confusion in place. The second would change behaviour. The clean fix is to swap the names: the two values read from the display become displayWidth and displayHeight, and the two derived from _width and _height become frameBufferWidth and frameBufferHeight. The bitmap is then created from frameBufferWidth and frameBufferHeight. The scale becomes frameBufferWidth / displayWidth, which is the same number as today with honest names. The warning comment then has nothing left to explain, so it can shrink to a short note that these are the real display dimensions in the current orientation. The comment about 720 / 1080 can stay as it is.

Since both pairs are locals in the same method, nothing outside has to change. I still need to check the default XHDPI branches between the shown conditions, and the code after the orientation call, for any remaining use of the old names. Otherwise a stale reference could silently pick up the wrong meaning. The tidy-ups elsewhere are separate cleanups of the same kind and do not touch this method: the drawPixmap parameter typo, the sensor type and touch-up constants replacing magic numbers, and the dropped redundant casts.

The edge cases are the branch boundaries and orientation. The comparisons stay exactly as they are: greater than XXHDPI_PORTRAIT_WIDTH, greater than XHDPI_PORTRAIT_WIDTH, and less than or equal to MDPI_PORTRAIT_WIDTH. In landscape the height is still tested and the buffer is still built with width and height swapped. The only risk is swapping a name in one spot but not another, for example testing the buffer size instead of the display size in a condition. That would quietly change which screen size class is chosen.

A test should pin behaviour rather than names. For a portrait display 1080 wide, the buffer should be 1080x1920 with XXHDPI. A display 1440 wide should select WQXGA. In landscape, XXHDPI should give a 1920x1080 buffer. In every case, scaleX and scaleY should equal the buffer dimension divided by the display dimension. The values should match what the current code produces for the same inputs.